The unknown-number search class has fallen out of step with the rest of the app. It still calls helpers and a callback type that the other modules no longer use, and its analytics call goes through a class whose name is unclear. Most importantly, the default country code it sends may not be the one the user picked in settings. The search should send the same country as the settings screen, report the app version the same way other requests do, and log the search event through the normal analytics API. Its behaviour should otherwise stay the same.

Right now NumberSearch.search starts a NumberSearchTask on the shared thread pool. In doInBackground the task gathers four values: the uid, a version name, a default country code from PhoneLookupHelper.getInstance(...).getDefaultCountryCode(), and a stamp for the number. It gets its context from ArabcilApplication.getContext(). If the number or any field is missing or empty, it sends no request and the callback gets null. Otherwise it logs "unknown_incoming_search" through b_2.d before posting, which matters because the event is counted even when the post fails. In onPostExecute it hands the result to a ResponseCallback via onResponse on the main thread.

The cause is drift. The settings screen takes the country from PhoneLookupHelper.loadSavedCountry(context).getCountryCode(). AppUtils now offers getAppVersion and getStamp(Context, String), and the new PingClient uses getAppVersion for its app_version field. OfflineDataUpdater reaches the application through ArabcilApplication.getInstance(). So the search is probably reading the country from a different source than the one the user chose. Its version value may also not match what other requests report. The fix is to use the same sources: getInstance() for the context, getAppVersion for the version, and loadSavedCountry(...).getCountryCode() for default_cc. The stamp call keeps its shape but gets the instance context.

For the analytics call I'll use FlurryAgent.logEvent with the same event name, placed before the post as it is now. I'll switch the callback to StringCallback and call onStringReceived, with the same contract: the server response, or null on any failure. I could keep ResponseCallback and adapt it, but a one-off adapter just for this class would keep the split alive. Changing the signature is the cleaner choice.

Edge cases need a look. If loadSavedCountry can return null before the user has picked a country, the getCountryCode() call would throw. The surrounding try in doInBackground should then leave response as null, but I still want to check what that helper returns on a fresh install. An empty country code should still hit the existing empty-field guard and skip the request.

Every caller of NumberSearch.search has to pass a StringCallback instead of a ResponseCallback, so those call sites need updating. A test should pin down four things:
- The callback receives null when the number is empty, and no event is logged in that case.
- The event is logged even when the post fails.
- default_cc equals the country saved in settings.
- The callback runs on the main thread with the raw server response.